The view lookup code in our activities, adapters and view holders is full of explicit casts such as (ImageView) or (TextView) on every findView and findViewById result. These casts are noise and trigger redundant-cast warnings. Remove them without changing which views get bound or how they behave.

In FanItemViewHolder's constructor, each child view (avatarIv, authenIv, nameTv, resumeTv, stateIv and itemLayout) is fetched with findView and then cast by hand to ImageView, TextView or RelativeLayout. I believe findView is generic in its return type, or is being made generic, and infers that type from the assignment target. NotificationHolder already assigns container from findView with no cast, which points the same way, but I still need to confirm the signature in the base holder and base activity. If findView is generic, the casts add nothing, so I drop them. I keep every field type and view id as it is.

The same cleanup runs across many files. These include SettingsActivity, DataTypedAdapter, the Feed* holders, FeedRelayActivity, and the super.findViewById calls in LuckyPublishActivity, which probably rely on findViewById being generic there too. Behavior should not change. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, as it does now. The check is that the project compiles cleanly and the item click listeners are still wired up as before.